On the shadow reading screen, leaving while a recording is in progress leaves the recorder running after the screen is gone. Tapping the play-recording button during a recording also tries to play the half-written file. Leaving should end any active recording, and play should do nothing while recording.

The DisposableEffect in ShadowReadingScreen sets recordingPlayer.onEnded and, on dispose, only calls recordingPlayer.release(). Nothing stops `recorder`. If the user navigates away mid-recording, the recorder probably keeps capturing audio and holding the microphone. I'll call recorder.stop() in onDispose before releasing the player. I'll wrap it in runCatching because stop is likely to throw when no recording is active, which is the normal case on dispose. That is simpler than tracking state just to decide whether to call it.

In ShadowReadingControls, the play button's `when` only treats PLAYING_RECORDING specially and sends every other state to playRecording with recordingFilePath. During RECORDING that file is still being written, so I'll add an explicit RECORDING branch that does nothing and update the comment to match. Tests should check that disposing mid-recording stops the recorder without throwing, that disposing while idle doesn't crash, and that tapping play during RECORDING leaves the state unchanged.